Call sites of the shared form and button components don't agree on parameter names. Here the flow-rate fields pass `hint` and `validation`, while other screens use other names, so they no longer compile against the text-field API. The flow-rate inputs should use the component's current parameter names and keep their placeholders and validation rules.

FlowRateComponent draws two decimal fields, water supply and spray, through DynamicFormTextFieldFromString. Each passes a starred label, a hint string, the value (null treated as empty through orEmpty), an onValueChange callback and a list of validations. The names `hint` and `validation` don't match what the other callers now settle on. The wall, paint-room, terrace and blade inputs move to `subType`, `label`, `value`, `onValueChange`, `validations` and `placeholder`. So this file probably needs the same naming, or it stops compiling.

The fix is a rename only. `hint` becomes `placeholder` and `validation` becomes `validations`. The arguments themselves stay the same: the same resource strings, orEmpty handling and validation lists. The other arguments here already match. Button and dialog call sites elsewhere get their own renames. A check should confirm the project builds and that each field still shows its placeholder and runs its validations.